Selecting a date range across two months in the day picker is broken. With the start on the 28th of one month, tapping the 2nd of the next month moves the start there instead of ending the range. When a range does span two months, the orange highlight lands on the wrong cells: any day with a number above the start day, or at or below the stop day, lights up, whatever month it is in. Ranges should be able to cross month and year boundaries, and only the dates that actually fall inside the range should be highlighted.

The adapter compares bare day numbers almost everywhere. For highlighting, when start and stop share a month, a cell is orange if its day is greater than the start day and at most the stop day. When they are in different months, the test is an OR: the day is after the start day, or it is at or before the stop day and not 0. The cell's month is never checked, so most cells in both months light up. For clicks, with no stop chosen yet, the code checks that the start month is at most the clicked month. It then sets the stop only if the start day number is less than the clicked day number, and otherwise replaces the start. That is why the 28th followed by the 2nd of the next month moves the start.

The cause is that a date is being treated as only its day. I could add month checks to each condition, splitting cases for "in the start month" and "in the stop month". That gets messy, and it still breaks at December to January because month numbers wrap. Instead I'll build one sortable integer per date: year × 10000 + month × 100 + day. Because day and month are both below 100, comparing these keys orders dates correctly, including across years. I'll put this in a small helper next to formatDate.

Using the key, the highlight condition in both branches becomes "after the start and at or before the stop". The different-months branch changes from an OR to an AND and keeps the check that the day is not 0, which probably filters out padding cells. The same-month branch still decides by comparing getMonth alone. That is harmless now, because the keys already encode the year. For clicks, the outer month check divides the keys by 100, so it compares year and month together. The inner check compares full keys, so the 2nd of the next month becomes the stop. The branch for a clicked month earlier than the start's still needs a look. The comments should describe the new behaviour.

Tests should cover a range from December 28 to January 3. December 29–31 and January 1–3 should be orange. December 27, January 4 and other days that share those day numbers should not. Clicking the 28th and then the 2nd of the next month should set the stop. Clicking an earlier date in the same month should replace the start.